When a playlist load fails without throwing, the manager leaves its status at LOADING, so receivers of the "playlist not loaded" broadcast get LOADING as the cause and cannot tell that an error happened. Such a failure should be reported as ERROR_LOADING, like other load errors, so the broadcast cause is always STALE, NOT_FOUND or ERROR_LOADING. Also, when an expansion is cancelled, the manager should stop once it has reported the cancellation, rather than carrying on with the rest of the work.

Today loadPlaylist returns null in several cases. Thrown errors such as FileNotFoundException set a status of their own. A load that the loader marks as failed without throwing, however, keeps whatever status was already set. The method's comment tells the caller to inspect the loader to separate a cancel from a failure, and the comment at the PLAYLIST_NOT_LOADED broadcast admits that receivers can see LOADING as the cause. That status is misleading: the load is over, not still running.

The fix belongs in loadPlaylist itself. Right after a result comes back from the loader, if it is not a usable playlist and this.loader.hasFailed() is true, I set ERROR_LOADING. Setting it there keeps the status handling in one place, so each caller no longer has to inspect the loader. A cancelled load should still leave the status alone. I need to check that hasFailed() is false for a cancelled loader; otherwise a cancel would be reported as an error. I also need to update the doc comment and the broadcast comment so they no longer mention LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but because it is the first branch of an if/else-if chain, the method keeps going through whatever comes after that chain. That could probably overwrite the status or send a second broadcast. Returning right after broadcastError ends it cleanly.

Tests should cover three things. A loader that fails without throwing should produce a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING. A cancelled load should keep its prior status. A cancelled expansion should send exactly one error broadcast and leave CANCELLED_EXPANDING as the final status.